Screens show errors and notices through several near-duplicate ToastUtils helpers: showSnackbar, showSnackbarText, showSnackbarRes, showSnackbarMessage and showNotice. Callers pick whichever they remember, so the API is confusing and hard to keep consistent. Feedback on a view, whether a string resource or plain text, should go through one obvious call.

In SelectParent, the error path after a failed or empty section request calls showSnackbar with a resource id and then finishes. The no-subscription path calls showSnackbarText with a literal string and then finishes. Other classes follow the same pattern with showSnackbarRes, showSnackbarMessage and showNotice. The helpers differ mostly in name, which leaves callers guessing. I'll fold view-based feedback into one overloaded showMessage that takes a View plus either an int resource or a String. The overload resolves the type, so no caller needs a separate name per argument. Context-based toasts, like the one in GalleryFragment, move to a showToast instead.

The old names are probably used elsewhere as well, so I need to search the project and convert every call before deleting them. Otherwise the build breaks. Behaviour should not change, and finish() still runs right after the message. A test should check that both overloads display the given text on the root view.